Resetting the stored locations or stored stations does not actually remove the old rows. New entries are inserted next to the stale ones, so the tables keep growing and show outdated data. A reset should leave exactly the supplied list in the table, for locations and for stations.

Both `reset` and `resetStationModel` call `getAllLocation().clear()` before inserting. That only empties the in-memory list the DAO returns. Nothing is deleted from the database. `resetStationModel` is also wrong in a second way: it reads locations rather than stations. The fix is to loop over what is stored now and delete each row through the DAO, then insert the new list. That keeps everything inside the existing `@Transaction` default method. Locations already have a `delete(locationModel)`. Stations have none, so I'm adding a `@Delete void delete(StationModel)`, and `resetStationModel` now iterates `getAllStation()`. A bulk delete query would be an alternative. Per-entity deletes reuse Room's deletion adapter and need no SQL, which is fine for small tables.

The generated implementation needs the matching `delete(StationModel)` override. A test should reset a table that already has rows, then check that only the new list remains. It should also cover an empty input list, which should leave the table empty.